The ticket detail screen handles three server results: ticket viewed, ticket closed, and rating sent. Each is handled twice, once in inline lambdas in TicketDetailVM and again in the separate TicketActionCollector and RateTicketCollector classes. The two copies can drift apart. The collector classes also do not build against the standard coroutine types. There should be one implementation per result that compiles and keeps today's behaviour: the viewed ticket replaces the cached one, closing and the rating report run on the main thread, and the cached ticket keeps its liked flag.

Today TicketDetailVM passes lambdas to collect for three flows. The viewed lambda assigns ticket, pushes it into ticketInteractor.updateTicket and sets isViewed. The close lambda switches to Dispatchers.Main to call markTicketClosed. The rate lambda sets isLiked on the cached ticket from ticketInteractor.getTicket(ticketId), then reports on Main through reportRateSent. TicketActionCollector, which picks its handler by an integer mode (0 for close, otherwise viewed), and RateTicketCollector repeat this logic. They refer to continuation, unit and dispatcher types with unclear names, and to synthetic lambda classes such as TicketDetailVM$closeTicket$1$1$1. I make the collectors the single implementation: their emit methods use Continuation, Unit.INSTANCE and BuildersKt.withContext on MainDispatcherLoader.dispatcher. The VM then just passes instances of them to collect, with mode 1 for viewed, mode 0 for close, and the like value for rating.

The collectors are Java, so they reach the VM only through accessors. ticketInteractor drops internal so that getTicketInteractor() keeps a plain name. The collectors also call getTicketId(), getTicket(), setTicket(), markTicketClosed, reportRateSent and showLoadingSuspend. I still need to check that none of these is private. One behaviour point: on success the viewed handler now ends by calling showLoadingSuspend(false), and the catch path already does that on failure. I should check what the VM does after the collect, so that the loader is not toggled in a way that conflicts.

A test should pin down that emitting a TicketModel on the viewed flow stores it on the VM and in the interactor with isViewed true. Closing should reach markTicketClosed on the main dispatcher. Rating should set the liked flag on the cached ticket only when getTicket returns non-null, and then report on main. Each emit should return a suspension marker or Unit, as the underlying call decides.